A pai post published with text only and no photo breaks the home feed's pai card: its cover ends up with a nonsensical aspect ratio, so the post does not show properly in the 拍拍 column or its topic column. Text-only posts should appear there like any other post.

Right now the card clamps the cover's aspect ratio in two steps. First it caps it at maxRatio, which is the column width divided by 116dp, so the cover is at least 116dp tall. Then it floors it at 0.33. The comment already covers a zero-height cover, where the aspect is infinite and the cap catches it. A post with no photo probably has both dimensions at zero, though, and then the aspect is NaN. Every comparison with NaN is false, so `aspect > maxRatio` and `aspect < 0.33f` both let it through, and setAspectRatio receives NaN.

Adding a separate isNaN check would work. Inverting the cap to `!(aspect <= maxRatio)` is simpler: it catches both infinity and NaN in the one test and leaves finite values unchanged. After the cap, aspect is finite, so the floor still behaves as before. I'll also update the comment to mention NaN.

The test should publish a text-only pai from a long press on the pai publish button, then send it. It should check that the text appears in both the 拍拍 column and the 随手拍 column. That test needs the shared pai test helpers to be public, because it calls them from the home tests.